After a comment is posted on the detail screen, the code that hides the soft keyboard passes a bare number as the hide flag. The flag's intent should be clear to readers and match Android's named option, while the keyboard still hides the same way.

In the comment callback, once a post succeeds, I bump `remarkCount` on `NiuyuDetailActivity`. If something has focus, I then call `hideSoftInputFromWindow` with the focused view's window token and the literal 2. After that come `initWebView`, hiding `inputPanel` and `loadInfoDetail`. The literal 2 is the value of `InputMethodManager.HIDE_NOT_ALWAYS`, but nothing at the call site says so. A reader could mistake it for `HIDE_IMPLICIT_ONLY` or some other flag.

I will replace the literal with the named framework constant. The value stays the same, so behaviour does not change: the keyboard still hides, and if the user explicitly forced it open it stays. I am not changing the flag value, the null check on `getCurrentFocus()`, or the `"input_method"` service lookup. Nothing else in the file needs to change. A test would only need to confirm that the flag passed is `HIDE_NOT_ALWAYS`.